The EventBus messages that tie the home, coin, mine and product-list screens together are identified only by bare integers such as 1007, 1013, 1016 and 1020. These numbers are scattered through posts and subscriber switch statements with nothing saying what each one means. That makes the code hard to read, and it is easy to post a wrong or mistyped code with nothing to catch it. Each event code should have one shared, descriptively named definition that every sender and receiver uses. Runtime behaviour must not change at all.

In HomeFragment, events go over EventBus in two forms. Some are raw boxed integers, such as post(1016) when the sign status is 2, post(1013) when the user is unsigned and guideStatus is 1, and post(1011) from tv_make_gold. Others are MessageEvent singletons with mCode set, such as 1007 after a task coin is received. The getCode(MessageEvent) subscriber switches on 1007/1012 to refresh gold, on 1005 to reload user info, on 1004 to show the record curtain, and on 1020 to read a task id from mData and claim coins. The same numbers show up in CoinFragment, MineFragment, HomeProListFragment and CsjAd. Nothing but convention keeps a sender and its receiver agreeing on a number, so a mismatch only shows up as an event that silently goes nowhere.

I'll put named compile-time constants in a shared EventBusCode class under the constant package and replace every literal with them. An enum would read better, but it is the wrong fit here. The switch statements are over the int field mCode, and MineFragment's getCode(Integer) receives boxed ints. An enum would change the posted types and which subscribers match. Static final ints keep the exact same values, so they still work as switch case labels, and they still autobox to Integer when passed to post. Each constant has to be a true compile-time constant, or the case labels won't compile. The values must equal the old literals: REFRS_GOLD is 1007, EVENT_FINISH_SIGN_WATCH_VIDEO is 1020, and so on.

The risk is a silent value mix-up. Two names could accidentally share a value, which javac would reject as a duplicate case only inside a single switch. Or a name could map to the wrong number. I'll check that each constant matches the literal it replaces in every file. That includes 1019 and 1020 in CsjAd, and HomeFragment depends on 1020 to get the task id through mData as a long. MineFragment compares an Integer against the constant with ==. That relies on unboxing against an int constant, so its behaviour stays the same as before.

Tests should pin down the numeric value of each constant against the old literal. They should also cover a round trip through EventBus: posting SHOW_SIGN_ADDED_DIALOG still reaches an Integer subscriber, and a MessageEvent with EVENT_FINISH_SIGN_WATCH_VIDEO still triggers getTaskCoin with the task id. Any other places that post or handle these numbers probably need the same replacement, and I still have to check for them.